On the teacher comments screen, a pull-to-refresh can leave the list showing the old comments even though the data behind it has been cleared. If the response then fails, the list stays visibly stale. After a refresh, the list should show the empty state or the new results, never leftovers.

Today, when a load runs in MODE_REFRESH, the fragment calls comments.clear() before parsing the response. It does not tell the adapter, so the PullToRefreshListView keeps drawing rows that are no longer in the backing list. The comment in that spot already says a failed parse should leave the list empty, but the screen does not match that until some later notify, and that may never come on the error path. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with adapter != null, because the first refresh can probably arrive before the adapter has been created.

Separately, the fragment moves from RefreshHelper to ListRefreshHelper, both the field type and its construction in initRefreshHelper. I still need to check that the new helper's API covers every call the fragment makes on refreshHelper. A test should refresh against a failing or malformed response and check that the list view shows the empty state instead of the earlier rows.